The image-select adapter no longer builds against the current image-loading listener. Its callback overrides declare non-null request, result and error-message parameters, but the listener now declares them as possibly null. The overrides need to match so the project compiles again, without changing how load success or failure is recorded for thumbnails or how the full-image capture starts.

The adapter creates three anonymous onImageLoadListener objects. Two handle thumbnails, one on the fallback path when no video frame can be extracted and one for the ordinary image path. Each writes true or false into imageLoadSuccess keyed by item.path. The third handles the full image: on success it posts to the container and launches a capture through the view's lifecycle scope. The listener's onSuccess and onError now probably take nullable ImageRequest, SuccessResult and String parameters. Because Kotlin matches overrides on exact parameter types, the non-null overrides here no longer implement it. The same fix is needed in the tour wallpaper adapter and HnVideoCardView, and the download adapter is moving to property-style overrides, so this looks like part of a wider interface cleanup.

The simplest fix is to make the overrides' parameter types nullable. None of these bodies reads request, result or msg, so a null value cannot break them, and the bookkeeping in imageLoadSuccess stays exactly as it is. I won't add null guards or early returns. Skipping the map write when result is null would be a behaviour change, not a signature fix. onStart stays untouched. A test should check that a success callback with null arguments still sets imageLoadSuccess to true, and that an error callback with a null message sets it to false. It should also check that full-image success still triggers the capture.